On the events map, tapping a marker's info window opens the structure screen with the event's id passed as if it were a structure id, so the wrong page appears. Tapping an event's info window should open that event's detail page instead.

When an info window is clicked, the handler reads the marker's snippet, which holds the event id as text, and passes it to goToStruttura. That method builds an intent for StrutturaActivity with "struttura_id", "tipo" and "offerte" set to true. The code's own comment admits the snippet is an event id being treated as a struttura_id. So the user lands on a structure screen keyed by the wrong kind of id. The fix is to start EventoActivity with the id under "id_evento". That key is probably what EventoActivity reads, but I still need to check. The null-snippet guard stays, so markers without a snippet, probably the user's own position, still do nothing.

I am keeping the method name goToStruttura even though it now opens an event. Renaming it is cosmetic. "tipo" no longer goes into this intent, so I should confirm EventoActivity does not need it. A test should open the map from the event list and tap an event marker's info window. It should check that EventoActivity opens and shows that event's details. It should also check the single-event map reached from an event page, since the same handler serves both.